The view-binding class for the group card's item holder in the community three-picture adapter calls a helper from `butterknife.a.b_2`, which is not part of the ButterKnife API the module builds against. It does not resolve, so the community module fails to compile. The binding should use the standard ButterKnife helper for looking up a required view of a given type. It must still bind the same five fields to the same view IDs, with the same types and the same error descriptions.

Right now `CommunityCardGroup3PAdapter$ItemViewHolder_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(...)` once per field. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`. The `b_2` name is unclear and nothing in the library we build against provides it. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments: `mFlContainer` as RelativeLayout, `mIvBg` and `mIvBgSmall` as ImageView, `mTvGroupName` and `mTvClanGroup` as TextView. I'm keeping this class hand-written for now rather than regenerating it, because the sibling bindings get the same mechanical fix. The TrendTagHolder binding has the same `b_2.a` calls, and the 3P Big binding uses `Utils.a`. I'll update those the same way so the module is consistent.

Some edge cases matter. The IDs here are `R.id` values, while the holder's annotations probably use R2, so the two must name the same views. I keep the exact description strings, because a missing view throws with that text. The rest of the class, including `unbind`, stays as it is. The adapter itself also needs its image loader switched to `ImageLoader.loadImage`. It now imports `com.vellara.app.glide.ImageLoader` twice, and that still needs a look. A test should inflate the item layout, bind the holder, and check that every field is non-null and of the expected type. The page test that opens the community tab will at least exercise compilation and rendering.